The view-binding classes for the onboarding slide, the launcher dashboard and other screens do not use the same helpers. Some call a project-local `binding` package (ViewFinder, DebouncedClickListener). Others call helpers with unclear short names such as n0.c_2 and n0.b_2. All of them already implement ButterKnife's Unbinder. The goal is one consistent set of binding helpers everywhere, with the same lookup, casting and click-debouncing behaviour. That makes the binders readable, keeps them consistent with the ButterKnife contract, and lets the ad-hoc helpers be retired.

SlideOne_ViewBinding looks up login_screen and signup_screen with ViewFinder.findView and then casts each one to Button with ViewFinder.castView. It keeps each view in loginClickView or signUpClickView so unbind can detach the listener later. It attaches a DebouncedClickListener whose onViewClicked calls goToLogin or goToSignUp. The class already implements butterknife.Unbinder, so it half depends on ButterKnife and half on the local `binding` package. Other binders like TimePickerActivity_ViewBinding and ColorPickerActivity_ViewBinding use yet another helper set with unclear names. Having three dialects for the same job is the problem.

I'll standardise on ButterKnife's own internals, because the binders already depend on Unbinder. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType cover the find, cast and field-only lookups. DebouncingOnClickListener, with doClick as the method to override, covers the debounced clicks. The alternative would be to point everything at the local `binding` package. That keeps a parallel copy of code the library already ships and leaves the mixed dependency in place. For SlideOne the edit is mechanical: swap the imports, rename the calls, and rename the overridden method. The description strings, the stored click views and the target method calls stay exactly as they are, and I'll update the class Javadoc so it names the new listener.

The same rename has to happen in LauncherScreen_ViewBinding, TimePickerActivity_ViewBinding, ColorPickerActivity_ViewBinding and probably other binders. Once nothing references the `binding` package, it should be checked for remaining users before it is deleted. One thing needs care: the ButterKnife debouncer probably throttles across all views rather than per view, which may differ from DebouncedClickListener and is worth confirming. A test should inflate the slide and check that each button is bound to its field. It should also check that a click reaches goToLogin or goToSignUp exactly once, that a rapid double tap is debounced, and that unbind clears the listeners.